Across the CommonInfoView family, `showContent` is the name of many unrelated private and public methods. In VideoDetailRecommendLayout it shows nothing at all; it only resolves the cache, task marks and ad module. The name misleads readers and should describe what each method actually does.

In VideoDetailRecommendLayout, the setup method takes the newsId. It then calls `showContent()` before issuing `requestVideosRecommendationData`. A comment there already warns that the call must come first, because it sets `newsServiceWrapper` and `recommendDataMark`. The method's own javadoc says it shows nothing. It only resolves dependencies, pulling `newsItemCache` and `newsTaskMarkPool` from `app.getContentModule()`. So the name contradicts the behaviour. The same name also stands for constructor init, keyboard hiding, layout-param filling and more in sibling views. A name like that makes the codebase hard to read and grep.

I'm renaming it to `resolveDependencies`, which matches the javadoc and the existing "must run before the request" comment. The call order stays as it is, so the dependency on those fields is unchanged. The method is private, so the only caller to update is the one in this class. The sibling classes get their own descriptive names in the same sweep. No behaviour changes, so compiling and running the existing flow is enough. A test would at most confirm that the recommendation request still sees non-null `newsServiceWrapper` and `recommendDataMark`.